When the server returns an empty dictionary list for the default shoe information types, the new-shoe screen crashes because the code assumes there is at least one entry. An empty list should be handled without a crash, leaving no type selected.

In the `onNext` callback of `XdjDictionariesListApi`, the results are appended to `typeList4`, and then `informationType` is set from `typeList4.get(0)`. When the response is empty and the list was empty before, that lookup throws, and the screen dies instead of showing an empty tag list. The existing comment already names this risk. I'm guarding the assignment with an emptiness check on `typeList4` so that `informationType` is set only when there is something to pick. The adapter is still notified, and the rest of the callback, including its own refresh, runs as before.

I'm leaving the append-without-clear behaviour alone. That is a separate issue, and the comment still records it. What `informationType` holds when nothing is chosen, and how the later refresh handles that value, still needs a look. A test should feed an empty list and check that there is no exception, and feed a non-empty list and check that the first value is chosen.